The splash screen's code is hard to read and maintain. Many of its calls into the support library, Fabric/Twitter/Digits, Volley and Crouton use short, unclear names that don't match those libraries' public APIs. Several calls into our own classes, such as the ride and order start helpers and the event bus tracking methods, use names that probably no longer match what those classes expose. The screen should use the real, readable API names everywhere and behave exactly as it does now. That means the same SDK setup, session checks, error messages, routing of pending rides and orders, and retry behaviour.

Today the splash screen adds the login fragment through `getSupportFragmentManager().ag().b(...)` and initialises the Twitter kit with `c.a.a.a.f.a(...)`, passing `x` and `an` instances. It reads the Digits session through `an.eV().An()`, checks it with `fw()` and gets the token with `Aq()`. It classifies Volley failures with `com.android.volley.m` and `.o`, and shows Crouton messages through `b.a.a.a.a.d_2`. It is unclear what any of these names mean when reading the class. The neighbouring fragments already use, or are moving to, `Fabric.with`, `TwitterCore`, `Digits.getSessionManager().getActiveSession()`, `isLoggedOutUser()` and `getAuthToken()`. So the fix is to use the same readable names here.

The mapping follows from how each call is used. `ag().b(R.id.content, fragment)` is a fragment transaction replace. The Digits session lookup and check mirror `LoginButtonsFragment` and `MyProfileFragment`. The three Crouton calls are `makeText`, `setOnClickListener` and `cancelAllCroutons`, with `Style.INFO` for plain messages. I could wrap these libraries behind a helper, but that would change more than needed. Matching the names other classes already use keeps all three places consistent.

Calls into our own code need the same care. The pending-activity routing should call `RideInProgressWaitScreenActivity.start`, `PassengerPickUpActivity.startForRideUrl` / `startForOrderUrl`, `RateRideActivity.startWithUrl` and `DriverArrivingActivity.start`. I still need to confirm each signature takes the same arguments, including the boolean `RateRideActivity` uses for the driver role. The event bus calls become `sendEvent` and `logException`, and I should check that those exist and keep the same meaning. `onProfileReceived` and `onLoginError` drop `private`, probably so that the separate listener classes constructed with `this` can call back into the activity. I'll refer to `SplashErrorListener` and `SplashProfileListener` by their full `com.ixtalia.mapool.activity` name, so the class is unambiguous.

The branches need to stay as they are. The Digits path still runs only when there is no Facebook access token, and it still requires a non-null session whose logged-out check is false. `NetworkError` and `NoConnectionError` both map to the no-network string. Since Volley's `NoConnectionError` probably extends `NetworkError`, the first check catches both, and the result is the same either way. The detail text still starts with "Response: " and appends the body when there is one. The error is still logged to the event bus whether or not a network response exists. `awaitingDriverLogin` is still set only in the three driver branches. The comment above the Digits check still mentions `fw()`. It would read better referring to `isLoggedOutUser()`, so I'll note it for a follow-up.

Other files are part of the same work. `MyProfileFragment`, `LoginButtonsFragment` and `RateRideActivity` use the same Fabric, Digits, Crouton and dialog builder calls. `RateRideActivity` also now reloads through `fetchApiRoot`. These edits must land together, or the three screens will be inconsistent.

A test should cover the login error mapping. A `NetworkError` should show the no-network message, a `TimeoutError` the timeout message, and a 500 with body "x" should send the detail "Response: 500, x". The test should also check that every error is sent to `logException`. For routing, each pending-activity field should start the matching screen, with `awaitingDriverLogin` true only for the driver cases. Finally, error messages should carry a retry click listener, and plain messages should not.